Opening an artist from anywhere in the app, for example an artist card, lands on the artist destination, but there is nothing to show there. The library and album pages work; the artist page needs the same treatment. It should load the artist's page from the main media source, show a progress indicator while loading, and on failure show the error with a "Try Again" action. Once loaded, it should show each shelf's title, its songs (pressing one plays that shelf from that song), and its other cards, which open when pressed, so users can browse an artist's work.

The class already holds composables for the library and album destinations, and its doc comment describes only those two. The album page is the closest model. It consumes the ChartController from composition, loads from the main source, and renders loading, error and success states with a restart scope that re-invokes it. The artist destination needs the same kind of body, fed by MediaSource.fetchArtist, which returns a Feed. I am writing Artist(changed, composer, artistId) in the same shape so the two pages behave alike and share the existing helpers, line and songs.

For state I remember two values. One is an answer that starts null and is filled by the loader. The other is an attempt counter that starts at 0. The loader, an ArtistLoadTask holding artistId, the source and the answer state, is re-created only when artistId or the source instance changes. MathUtils.launchedEffectPair runs it under the key "artist:" plus the id, together with the attempt value, so bumping the counter runs the load again. I considered calling fetchArtist directly in composition, but that would refetch on every recomposition and give no clean place to retry. The dirty mask follows the usual convention: the artistId bit becomes 32 when it changed and 16 otherwise, and the body executes unless (dirty & 0x13) equals 18.

Rendering branches on the answer. While it is null, the page shows the BorderUtils.c indicator. An ErrorResult shows its error text in BODY_MEDIUM and a clickable "Try Again" line that increments the attempt. A Success is cast to Feed, and each section is treated as a MediaItem shelf inside a movable group keyed by "shelf:" plus its title. A non-empty title is drawn in TITLE_MEDIUM. The shelf's Track items are collected and passed to songs with the key "artist:" plus the shelf title, so pressing a song plays that shelf from it, as the album page does. Every other item is drawn as a line of its title, plus " • " and the subtitle when one exists. Pressing it calls chart.handleEvent, which is probably how an album card opens the album page.

There are a few edge cases. Two shelves with the same title, or a null title, would share a movable-group key and a songs key. Feeds probably rarely do this, but it is worth a look. Any item that is not a Track is cast to TitledItem, so I still need to check that fetchArtist only returns such cards. A shelf with no tracks still calls songs with an empty list, which should be harmless if the helper handles empty input, and I need to confirm that it does.

Other changes are needed outside this class. ArtistLoadTask has to exist, and the artist destination in the navigation tree has to call Artist with the id from its "artist:<id>" route. I am also updating the class comment to cover the artist page.

A test should cover four states. It should see the indicator before the loader answers. After a failure it should see the message, and pressing "Try Again" should invoke the loader again. On success it should see shelf titles only when they are non-empty, songs that enqueue from the pressed track, and cards whose press reaches handleEvent with that card. It should also check that changing artistId triggers a fresh load.